The request-failure code 100001 is written as a bare number in every activity. Each handler's failure case and each initData call repeat it. Failure handling should refer to one shared, named code so its meaning is clear and it cannot drift between screens. The URL building around those calls is also verbose and should be simpler.

Right now MyPresciptionDetailActivity's handler matches the literal 100001 and toasts the server's info. The drug request passes that same 100001 as the failure code to initData. It builds its URL by wrapping CommunUtils.connectUrl in a StringBuilder and appending "m=Api&c=doc&a=getdrug2". The same literal recurs in HomeRewardActivity, LoginActivity, RecommendFragment and other screens, and the same StringBuilder pattern recurs in HomeRewardActivity and LoginActivity. Handler and request have to agree on this number, and nothing names it. I'll use ResultNo in both places: the case label and the initData argument. It has to be a compile-time constant for the switch to accept it, and I still need to check that it is visible from BaseActivity. The concatenated string is the same URL as before, so behaviour shouldn't change.

Every screen must change together. An activity that posts ResultNo but still matches 100001, or the reverse, would quietly stop showing failure toasts. That only holds if ResultNo's value differs from 100001. The comments that quote the number should also name the constant. A test should send a failing getdrug2 request and check that the info toast still appears. It should also confirm the request URL is unchanged.